CalculatedMemberImpl carries state that nothing uses. It stores a cache type it never acts on, exposes getFormula and getCacheType accessors, and records an ordinal2 value that no code sorts by. This dead state makes the class harder to read and suggests behaviour it does not have. It should be trimmed to what is actually used, while existing callers keep compiling.

Today the constructor stores cacheType in a field, getFormula and getCacheType return the stored values, and setOrdinal2 writes an ordinal2 field that getOrdinal2 reads back. Formula is still used internally, for example by getSolveOrder, so that field has to stay and only its public getter goes. Nothing orders members by ordinal2. I plan to drop the cacheType field, the ordinal2 field, and the three getters. I will keep setOrdinal2 as an empty method with a short comment saying nothing sorts by it, because callers probably still invoke it and removing it would mean touching them. The constructor still accepts cacheType so its signature does not change.

Before I delete the getters I need to search the project for getFormula, getCacheType and getOrdinal2, including any interface such as CalculatedMember that may declare them, and fix whatever other files depend on them. A test should confirm that the class still compiles, that calling setOrdinal2 has no effect, and that getSolveOrder still returns the formula's solve order.